The boolean passed to the ad-result callbacks has a different name in every screen: success, shown, completed, z. Most of those names suggest the opposite of what the flag means, so the branches that hide the container are easy to misread. The flag should have one accurate, consistent name everywhere, with no change in behavior.

In this screen there are two AdShowCallback subclasses. The first has an empty onResult. The second navigates home if backPressed is set. Otherwise, when the flag is true, it sets the container's visibility to GONE. The flag is named success, which reads as "the ad was shown". As I read the producer side, the value that reaches callback.onResult is the one AdInnerCallback receives as isShow, and it fires its ad event only when that value is false. So true most likely means the ad did not show. Hiding the container in that case fits that reading.

I'll rename the parameter to notShown rather than invert the value. Inverting would mean changing every producer and consumer, with a real risk of flipping some behavior. A rename leaves the runtime logic identical, including backPressed taking precedence. The abstract onResult in GlobalAdManager, the forwarding in AdRequestCallback and AdInnerCallback, and every activity override need the same name. A test should check two things. With the flag true and no back press, the container goes GONE. With backPressed set, navigateHome runs whatever the flag is.